The V5-to-MDX function conversions create their MDX nodes from bare integer codes such as 1035 and 1040. These numbers are opaque and easy to get wrong. Each conversion should name the MDX node type it creates, so readers and reviewers can check at a glance that the right node is built.

ConvertV5LastChildToMDXLastChild asks the node factory for node type 1035. It then casts the result to MDXFirstLastChild and sets the relative member function property to 1 to select the last child. Nothing at the call site ties 1035 to MDXFirstLastChild except that cast. A wrong number would probably fail only at runtime as a ClassCastException, or worse, silently build the wrong node. The sibling conversions have the same problem: Members uses 1040, Siblings 1051, LinkMember 1157, Subset 1090, IsNull and IsEmpty 1104, Ordinal 1101, OpeningPeriod 1050, and Cousin 1047.

I'll use the named constants in OLAPNodeTypeEnum, here MDX_FIRSTLASTCHILD, and import them in every converter. I keep the existing createNode call instead of adding typed factory methods, so the factory contract stays the same. The key check is that each constant has exactly the old integer value. Behaviour must not change, so existing conversion tests should still pass. A test could also assert that the created node for LastChild is an MDXFirstLastChild with property 1.